The player's adapter class carries more than the player actually uses. It declares a buffering play state that nothing appears to report, and its comments mostly restate method names or run to several lines where one would do. Neighbouring player code has the same kind of leftovers. I'd like the adapter trimmed so that it only declares states the player really goes through, and so that its comments are short and say only what the code does. This keeps callers from handling states that never arrive.

PlayerAdapter defines its play states as int constants: ERROR -1, IDLE 0, PREPARING 1, PREPARED 2, BUFFERING 3, PLAYING 4, PAUSED 5 and COMPLETED 6. Listeners receive them through OnPlayerStatusListener.onPlayerStatusChanged. As far as I can tell, no player code sends STATE_BUFFERING, so a listener that branches on it has a case that never runs. Several comments add nothing: the one on getController only says "the controller in use", and the class comment lists things the methods already show.

I am dropping STATE_BUFFERING and leaving the other constants exactly as they are, with a gap at 3. I am not renumbering them. Listeners and any stored values compare raw ints, and shifting PLAYING, PAUSED or COMPLETED down would silently change what they mean. Before I remove the constant I still need to search the project for every reference to it, including switch statements, since any remaining use will stop compiling. The comments on replay and exitFullScreen keep their meaning and become one line each. The comments on getController and stopCasting go, because the method names already say what they do. The listener comment becomes one line. This fits the wider trim in the controller and the floating-player handler.

A check should confirm that every remaining STATE_ constant keeps its current value and that the project builds with no reference to the buffering state left.